Every ad-network adapter keeps a static status code that callers read through getStatusCode, but each adapter sets it with bare numbers, 0 to 4. Nothing in the Unity adapter, or in the Tapjoy, Chartboost and Vungle ones, says what each number means except scattered comments. That makes the state machine easy to misread and easy to break when a new network is added. I want the Unity adapter, and the others alongside it, to use shared, named status values from the existing platform configuration. The values callers see must not change.

The Unity adapter has a public static statusCode that starts at 0. In its init path, if appID is non-empty, it sets 1 before calling UnityAds.init. onFetchCompleted sets 2 and onFetchFailed sets 4. When the ad hides, it sets 2 if UnityAds.canShow() and 3 if not. onVideoStarted sets 3, and the failed-show branch sets 4 right after onPlayFailed. An empty appID skips all of this and leaves the code unchanged. The numbers are the whole contract with callers, and 3 means both "video started" and "nothing left to show". A reader has to infer that from context.

The cause is that no single place defines these states. Tapjoy, Chartboost and Vungle each repeat the same five literals. I will refer every assignment to constants on VideoNordeZoPlatformConfiguration: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. These constants need to be added there. Each adapter needs only a new import from that package, so adapters and callers can share the names. I considered a private constant set in BasePlatform or an enum. An enum would change the int that getStatusCode returns and break every caller. Per-adapter constants would bring back the duplication. Plain int constants keep the return type and values exactly as they are.

This is meant as a rename only. The constants must equal 0, 1, 2, 3 and 4 in that order, or the code callers see will silently shift. The 3 assigned in onVideoStarted maps to STATUS_CODE_FINISHED. That reuses the existing number, and I am not changing when it is set. The empty-appID path, the canShow branch, and the order of listener calls against status updates all stay as they are. Each adapter needs the import and the same mechanical substitution. Any caller elsewhere that compares getStatusCode against literal numbers still needs a look, and should probably move to the constants too.

A test should pin the five constant values to 0 through 4. For Unity, it should drive the listener callbacks and check that statusCode reads 1 after init with an appID, 2 after fetch completes, and 3 after video start. After hide it should read 2 or 3 depending on canShow. After fetch failure or a failed show it should read 4. With an empty appID, statusCode should be left untouched.